The search "view more" model no longer builds. The YouTube service methods it calls have been renamed, and the shared network-resource and empty-LiveData helpers now expose a different shape. I want this model brought in line with those APIs so the app compiles again. Search paging and playlist paging must behave exactly as before.

Today SearchViewMoreModel has six calls that no longer match the APIs. It calls youtubeService.search and youtubeService.getPlaylistItems. It reads asLiveData as a property on its NetworkNotBoundResource objects. It gets an empty result through EmptyLiveData.factory.create(). The sibling view models move to searchYoutube, asLiveData() as a method, and a plain EmptyLiveData.create(). The new Java ResourceFetcher also calls asLiveData() on a NetworkNotBoundResource. So the resource class and the empty-LiveData helper are probably now Java-style, with a method and a static factory, and the service methods have new names. I'll match those call shapes rather than add Kotlin shims, so every caller reads the same way.

The behaviour has to stay put. In the search path, nextToken is read when createCall runs, and a null token is still passed through. In the playlist path, a null nextToken returns an empty LiveData and makes no request. Tests should pin both of these down: a null token on playlist load makes no service call, and search forwards a null token unchanged. Any other callers of the old names still need a look.